Full-screen ads appear to report their "shown" analytics more than once per impression. Each show should send exactly one `show_ads_full` event to Firebase and one `Showfull` event to Adjust. The duplicates inflate impression counts on both dashboards and make the numbers unreliable for reporting and revenue reconciliation.

This affects every way a full-screen ad is shown: a direct call to `showFull` without a listener, a splash shown through `showSplash` or `loadSplashAds`, and the splash wait-check path. The tests should also fail if the event counts ever drift from one per show again.

The three-argument `showFull(fac, isSplash, isShowAdsLoading)` forwards to the four-argument overload with `mlistebbershow` as its callback. Both splash entry points in `AdsHelper` pass that same `mlistebbershow` into `showFull(..., true, ...)`. My reading, which I still need to confirm in the four-argument body, is this: `showFull` already does the Firebase and Adjust reporting on its own path, and routing the shared `mlistebbershow` in as the per-call callback makes that reporting run a second time for the same show.

The cleanest fix is to stop passing `mlistebbershow` at those three call sites and pass `null` instead. Then the reporting inside `showFull` is the only source of the events. I could instead strip the logging out of the shared listener, but that listener may serve other callers or carry other duties. Changing what gets passed in is narrower. Before settling on it I need to check two things: that the four-argument `showFull` treats a `null` callback safely, and that nothing other than reporting depended on `mlistebbershow` being invoked here. In the splash paths, the outer `mCb` still receives `onNotShow` or `onClose` when the show fails, so splash callers keep their notifications.

The existing tests cannot catch this bug. They only check whether a Firebase or Adjust line was logged at all, and a duplicate passes that check just as easily. I need a test helper that counts matching log lines, plus a small assertion that checks both providers against an expected number of shows.

The tests should pin exact counts at each step:
- After the delayed full show completes, the count is one.
- After a direct `showFull`, the count is one. I'll idle the main looper before waiting on `isFull4Show` so posted work has flushed before I count.
- The splash and `loadSplashAds` tests should assert the full event list is exactly start then close, not just that start came first, and that one show was reported.
- After `reset`, the second splash should go through `showSplashWaitCheck` rather than `showSplash`. That covers the third call site, and the totals across the whole test should then reach exactly two.